In LocationTracker, the provider name falls back to a hard-coded "gps" string, and the fused location request sets its priority through a fully qualified Google Play services class name. Both should use the named constants so the intent is clear and cannot drift from the framework values.

Right now getProviderName starts with the literal "gps" as its default, then overwrites it with LocationManager.GPS_PROVIDER when isGpsEnabled() is true. The default and the GPS branch mean the same provider but are spelled differently, which is easy to misread and would silently diverge if the constant were ever different. Using LocationManager.GPS_PROVIDER as the initial value makes the default explicit. The method's behaviour should not change, since the constant's value is "gps".

In the fused setup, setPriority reaches for com.google.android.gms.location.LocationRequest.PRIORITY_HIGH_ACCURACY in full, while the object is built with a plain new LocationRequest(). I'll call LocationRequest.PRIORITY_HIGH_ACCURACY directly. I still need to check that the file's import of LocationRequest is the Play services class and not android.location.LocationRequest, or the short name could resolve to the wrong type. Nothing else should need to change. A test could assert that the provider name defaults to GPS and that the request priority is high accuracy.